The test harness's wait helper gives up too soon and cannot progress work scheduled for later. On the main looper it only runs what is already due, so delayed posts never fire, and its 15-second limit is too short for the first APK parse in a fresh sandbox. Tests should wait until the app's start completes. There should also be a way to see the app's log output when running tests by hand.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop and checks the condition each time, failing after 15 seconds of wall time. idle() only runs tasks that are due at the current paused-looper time. Anything posted with postDelayed, such as a timeout or a retry during page load, never becomes due, because the looper clock does not move. I want the main looper's clock to advance along with real time, so I'll use idleFor(Duration.ofMillis(10)) on each pass. That needs an import of java.time.Duration. Each pass moves the clock 10 ms, which roughly keeps pace with real time. It doesn't jump ahead and fire far-off timeouts before the real background work, such as the HTTP server and the parse, has had a chance to finish. I'm raising the limit to 60 seconds because the first APK parse in a sandbox is slow, and I'm updating the doc comment to say so.

For debugging, resetSingletons is the natural hook since tests such as IconSelectorTest and StartApp call it first. When the "log" system property is true, it sends ShadowLog.stream to System.out. By default it stays silent.

Any test that waits on a delayed post should now pass instead of timing out. Tests that need the looper to stay paused, like the icon-switch one, should avoid waitFor.